The first-run walk-through in our test helpers has to get past up to three notice dialogs after the terms are accepted. Three places each carry their own copy of the code that finds the button to go on. They should all use one shared way to find it, so any fix or new dialog type is handled in one place.

Today FirstRun, User and WalkFromStartTest each run the same loop after btnTermsAccept is clicked. The loop waits up to 3_000 ms for a shown dialog, at most three times. For each dialog it looks up btnContinue, and if that is null and the dialog is an androidx AlertDialog, it falls back to the negative button. Then it clicks or taps the result. The three copies are identical apart from the actions around the lookup: WalkFromStartTest uses its own tap helper, first asserts the decor view is shown, and does not call AppHost.idle() afterwards. If someone changed the lookup in one copy, the others would silently diverge.

I will pull the lookup out into one public static method on FirstRun that takes the Dialog and returns the View, and leave the action to each caller. That way the test keeps its tap and its assertShown. I am not pulling out the whole loop, because the actions differ. The method can still return null for a dialog that is neither kind, just as the loop does today. After the move, User no longer needs its DialogInterface and View imports, and the test no longer needs DialogInterface. The existing walk tests should keep passing unchanged.